The share-room invite in the room info dialog still takes its title and description from the old config fields. Since the configuration was reorganised, these no longer match the intended share text. Room shares should use the currently configured room share title and description, so invites read correctly.

Today the share branch of the room info dialog builds the link from the region code, the room code, the user share code and game_type. It then sets shareTitle from instance.config.constConfig.shareRoomStr and shareDesc from instance.config.constConfig.shareRoomReason. After that, {game_type} and {rid} in the title are replaced before the text goes to NewRoomInviteDialogView. The config layout now nests the other way round: constConfig.config, with the fields roomShareTitle and roomShareDesc. So the dialog is reading a path that is probably stale. I'll repoint the two reads and leave the link building and placeholder replacement as they are.

The configured roomShareTitle has to keep using the {game_type} and {rid} placeholders, or the replace step does nothing. If roomShareTitle can be null, replace would throw, so the config defaults probably need a look. A test should check that the dialog's title and description come from roomShareTitle and roomShareDesc, with the placeholders filled in.